The amount-check presenter still logs its failure paths under the old shared TAG. These are the missing client id, a non-positive overpayment, a network failure and an HTTP error. The sibling presenters (client amounts, order list, other amounts, pay/receive order) are moving to the per-presenter `title` tag. This presenter should move with them, so its amount-check messages can be filtered alongside theirs when tracing a payment screen. What the view is told must not change: every failure still reports false.

In `TotalAmtPresenter`, each failure branch logs a fixed message under `TAG` and then calls `onAmtChecked(false)` on the view cast to `AmtCheckCallback`. The two early exits return before any request is sent. The callbacks `onError` and `onResponsePacking` first hide the loading dialog through `DialogUtils2`. The other presenters that extend `BaseHttpPresenter` are switching their log calls from `TAG` to `title`. This one would stay the odd one out, and its lines would land under a different tag from the rest of the flow. That is the whole need.

The fix is only the tag argument, in four places: both early exits, `onError` and `onResponsePacking`. The message strings stay as they are, including the existing "objectId NULL" wording, so any log searches on the message text keep working. I am not introducing a new constant or a helper, because `title` is probably already the field the base presenter exposes for this purpose, and the siblings use it directly. I still need to confirm where `title` is set. If it can be unset when the early exits run, I need to check how `Log.i` copes with a null tag.

Nothing about control flow changes. The checks on `clientId` and on `DataUtil.isGreaterThanScaled(overPaidAmt, BigDecimal.ZERO, 2)` stay the same. The dialog hiding and the `view != null` guards also stay untouched. A test should pin down two things. First, each of the four paths still delivers `onAmtChecked(false)` exactly once. Second, the early exits never open the loading dialog. Ideally it also checks that the log entries carry the presenter's `title`.